The Peachups game activity logs through calls on an opaque `f.a.a_2` class with one-letter methods, so nobody can tell which log level each message uses or where the calls go. The activity should log through the project's regular logging library, like the rest of the codebase is moving to. Score-submission failures should be warnings, and state save/restore and bounds messages should be verbose.

Right now PeachupGameActivity has four logging calls on `f.a.a_2`. The catch block around score submission calls `b(e, "Error submitting score")`. The view's onRestoreInstanceState, onSaveInstanceState and resetBounds call `a(...)` with format strings. Other files being converted alongside this one map this unclear class onto Timber: `a` becomes `Timber.v`, `b` becomes `Timber.w`, and `c` becomes `Timber.i`. To stay consistent I'll use that same mapping here rather than picking fresh levels per message. The throwable-first overload is kept for the submission error. The format arguments (`%s`, `%d`) stay exactly as they are, so the output text doesn't change.

I only need to add the `timber.log.Timber` import. No other references to `f.a.a_2` should remain in this activity, but I still need to search the file for any I'd miss. Timber must already be a dependency and have a tree planted somewhere. That is probably true given the other files, but it's worth a look. None of this changes game behavior: finish() and the clock-shifting on restore are untouched. A test can't easily assert log levels without planting a test tree. The practical check is that the file compiles and that a planted tree receives a warning when score submission throws.